The doc comments in the light-colour page describe the auto/custom choice as going to an autoColor field on the current layer's lightConfig and lightFilter. The objects the page actually writes to are lightInfo and lightKeyFrameInfo, and the flag is their enabled flag. Readers are misled about where the setting lives, so the comments need to match the code.

The class comment says selectAuto and selectCustom write the choice to the current layer's lightConfig and lightFilter. The selectAuto comment says it sets autoColor true on both. The selectCustom comment calls itself a mirror "with autoColor false". The names the code uses are lightInfo and lightKeyFrameInfo, and the field is called enabled, which here means auto colour. Someone searching for autoColor or lightFilter from these comments finds nothing. Worse, they might think a separate auto-colour field exists next to enabled.

The fix is comment-only. I name lightInfo and lightKeyFrameInfo and say the flag is "enabled (auto colour)", so a reader sees both the real identifier and its meaning here. I keep the rest of each comment as it is, because those points still hold: the early returns that skip the reload, the radios kept mutually exclusive, and the reload of the renderer. No behaviour changes, so there is nothing new for a test to pin down. Before settling on "enabled" I still need to check the bodies of selectAuto and selectCustom to confirm they write that field on both objects.